The drill screens still call the custom-program repository by its old method names for the previous score, chapter unlock state, chapter progress, the post-result refresh, and the next drill. Those names no longer match the repository, so the code does not build. Every call site should follow the repository's current naming, without any change in behaviour for custom-program drills.

In `DrillState`, finishing a custom-program drill reads `previousScore` through `repository.bestScore`. It works out `nextUnlocked` with `isChapterUnlocked` when another chapter follows. For the last chapter it checks `chapterProgress(...) == 100`. It then calls `repository.refresh(programId, false, true)` after marking `CUSTOM_PROGRAMS` changed. The repository API is probably now `getScore`, `isChapterLocked`, `getThresholdPercent`, `scheduleSync` and `getNextDrill`. The same rename reaches `DrillSession`'s locked check and `DrillResultViewModel`'s next-drill lookup, so all three files move together. I only rename at the call sites and keep the arguments, their order and the `== 100` comparison. I add no wrappers or aliases with the old names, because keeping two names for one method would only invite drift.

One thing I can't settle from the call sites alone is `isChapterLocked`. Its result is stored straight into `nextUnlocked`, and in `DrillSession` a false result breaks out of the `locked` block. That reads inverted, so I still need to check what the repository method returns rather than trust its name. `scheduleSync` also suggests the sync may now be deferred. The comment says the sync runs last, so I need to check that the score and progress it depends on are still up to date when it runs. A test should pin down, for a chapter that has just been unlocked and one that hasn't, that `nextUnlocked` comes out right. It should also check the last-chapter case at exactly 100 percent, and that `previousScore` matches the stored score.